PaymentActivity's onCreate wires up its views with an explicit cast on every lookup: EditText, TextView, CheckBox and LinearLayout casts on each findViewById call. The project's SDK level makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and make the long block of view bindings harder to scan. The same redundant casts appear in other activities such as LoginActivity and InstructionsActivity. I'd like the view lookups in PaymentActivity cleaned up to match, with no change in behaviour.

In onCreate, after FirebaseApp.initializeApp, PaymentActivity binds a long run of fields from the layout. There are the recharge fields (et_phone, et_amount, et_operator, et_area), the PayPal fields (et_user_name, et_amount_paypal, et_email), the bank fields (et_acount_no, et_amount_bank, et_holder_name, et_bank_name, et_ifse_code) and the Paytm fields. It also binds tv_earning, four CheckBoxes and four LinearLayouts. Every one of these is written as a cast of the result of findViewById. Right after the bindings, tv_earning gets the value from app.getAppSettings().__totalPoint.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned. Each field here already has the concrete type the cast names, so the cast does nothing at compile time or at runtime. The fix is to drop the casts and let inference do the work. I'm doing the same in LoginActivity's uiConfig and dialog code, and in InstructionsActivity, so the style is consistent across activities.

I could switch to view binding or a binding library instead. That would touch the build config and every layout, which is far bigger than this cleanup needs. Plain removal keeps the field declarations and the R.id names exactly as they are.

There is one thing to check. Inference only works if each field's declared type matches or is a supertype of the actual view. If any field were declared as plain View while the code relied on the cast, the assignment would still compile, but later calls to EditText methods would fail to compile. The build will catch that immediately. It is also worth confirming that the compile SDK really provides the generic findViewById, probably API 26 or later. I should still look at the field declarations at the top of the class to make sure each one is typed as its cast implied.

No behaviour changes, so no new test logic is needed. A successful compile, plus a smoke run that opens the payment screen and toggles each checkbox to show its layout, is enough to confirm the bindings still resolve. The earning text should appear as before.